The orders use case no longer builds against the reorganised project. The catalog and order mappers, the e-commerce error mapping and the remote data sources have moved to new packages. The language use case and the app result wrapper have renamed their members. The orders interactor contract now speaks in product lists and result wrappers. I want the orders use case to compile against the current layout again while behaving exactly as before. That means the same order language, the same product name on e-commerce errors, and the same history and booking-availability results. Orders and refunds depend on it.

Today the orders use case imports its helpers from the old flat packages: catalogmappers, mappers, errormappers and repositories. It calls languageUseCase.getCurrentLanguage() both when building DeviceInfoOrderDTO and when stamping orderLanguage on every order it creates: discounts, plain orders, history refunds and the other refund path. It wraps service errors with AppResultHandler.EcommerceError(apiEcommerceErrorBO = ...). None of those names resolve anymore. The mappers now sit under app.orders.mapper and app.catalog.mapper, and the error extension under errors. The data sources are remote types in app.remote. The wrapper's parameter is now called apiEcommerceError, and the language use case exposes getLanguage().

The least invasive fix keeps the class body almost untouched and redirects the names. For the four data sources I import the remote types under the old names: SessionStore as AnalyticsRepository, ECommerceOrdersApi as ECommerceOrdersRepository, ServiceAlertPrefs as GeneralRepository and LogApi as LogsRepository. That way the constructor and the field types keep reading the same. The pairing of SessionStore with the analytics role is unclear from the names alone, so I still need to check that each remote type really offers the calls this class makes on it. Rewriting every field type would touch far more of the file for no behavioural gain.

Some mapping helpers are no longer extension functions. Booking availability now goes through CatalogAvailabilityMapper.toBookingsAvailableBOList(it) inside a let. This keeps the rule that a missing bookingsAvailables list becomes Success with an empty list rather than SuccessEmpty. The history lists go through OrderMapper.toHistoryOrderList(orders.data) in both history paths before linkInfoToOrderItems. The remaining order mappers are still extensions and only need their new import path. The log call becomes positional, logEcommerceEvent(ecommerceLog). The new LogApi probably names its parameter differently, and passing it by position avoids depending on that name.

Error enrichment needs care. The use case calls toApiEcommerceErrorBO with the first item's name from getProductNameFromSingleOrder, or with an empty string in the availability and lookup paths. The errors package so far only has the no-argument form. So alongside this I add an overload taking productName. It maps through ApiEcommerceErrorMapper and then copies the product name in. That relies on ApiEcommerceErrorBO being a data class with a productName property, which I need to confirm. An empty string must pass through unchanged as the product name.

Other pieces move with this. The OrdersInteractor interface now takes List<IProductBO> and returns AppResultHandler of HistoryOrderListBO or ProductOrderBO, which matches the signatures here. BookingsAvailableBO and BookingAvailableErrorBO now live in the catalog models package, so anything consuming the availability list needs its imports checked. Every call site of AppResultHandler.EcommerceError in this class switches to the new parameter name, including the paths that build the error before returning GenericError.

A test should pin the visible behaviour. Creating an order, a discount or a refund should set equipmentCode and orderLanguage from config and getLanguage() before the DTO is built. An e-commerce error on order creation should carry the first item's product name. A booking response whose bookingsAvailables is null should give Success with an empty list. Both history calls should return the mapped list linked to the given products. The device info should carry the language in third position.